A regular VIP who upgrades to 高级会员 pays the full premium price today, and the leftover days of the current membership are not reflected anywhere. Upgrading should credit the remaining days against the premium price: with 30 days left, a one-month premium costs 68 minus 30. The payment page should say so. The new premium term then runs on its own 30 days, without the old days added on top, so users are not credited twice.

Today the payment page prices the premium tab the same for everyone. An existing VIP loses the value of the days already paid for, or would have them stacked onto the new term if the expiry is simply extended. I want one consistent rule. While the premium tab is selected, the page works out the days left on the current VIP and takes them off the price, and it tells the user how many days are being credited and for how much. After payment, the premium expiry is set to today plus the plan's own length rather than the old expiry plus the plan. Crediting and extending would count those days twice. The coin-payment path has to charge the reduced amount, not the list price. The membership detail card has to read the new expiry. The server or profile logic behind the charge probably needs the same rule, and I still need to check it.

The wallet test continues from the state after the VIP purchase: 70 coins and 30 days left. It opens the payment page again, switches to the premium tab and waits for the credit text with 30 days and 30. It picks 1个月 with 金币支付 and checks the amount reads 38.00. After paying it expects 32 coins and a card validity of today plus 30 days.